Two intent-driven passport SDK operations misbehave for external callers. After `register`, the session data comes back to the caller in a form that does not serialize into the JSON result. Opening the management screen either returns an empty response to the caller or leaves the launching activity unable to get anything back from that screen. Callers need usable register results, and the manage flow should not produce a bogus reply.

In the background task's dispatch, `register` puts `sessionData.getMap()` straight into `callerResult`. That is a raw Map inside what is probably an org.json object, and it probably does not serialize as a nested JSON object when the result goes out as the "message" extra. Wrapping it in `new JSONObject(...)` gives the caller a proper nested object. The manage case hands state to `ManageActivity` through static fields, starts it, and returns null. `onPostExecute` then calls `IntentQueue.finishRequest()` and goes on to build an Intent with a null "message", which sends an empty reply. The screen is also started with `startActivity`, so nothing can come back from it.

I plan to start `ManageActivity` with `startActivityForResult` (request code 0). In `onPostExecute` I will keep `finishRequest()` but return early when the result is null, so no empty reply goes out. Whether the caller ever gets a reply after the manage screen closes depends on code outside this class, and that still needs a look. Tests should check that register yields a nested JSON object, and that manage sends no null-message result.